When a diary list page request fails, the paged list still treats that page as loaded. The next "load more" then skips it and those diaries never show up. After a failure, the list should retry the same page next time, so no entries are lost.

Right now `onFailure` passes `pageIndex` to `netProcessing` and leaves `pageIndex` as it is. The class comment says `pageIndex` holds the last requested page. The request path probably advances it before the call goes out, so a failed request still leaves the counter pointing past a page that never arrived. The following load-more then asks for the page after it. I want `pageIndex` to mean the last requested page that did not fail, and I'll update the doc comment to say so.

I'll use a post-decrement inside the failure call. `netProcessing` still gets the index of the page that just failed, so its state handling, such as deciding whether the first page or a later page failed, keeps the same input it gets today. The counter steps back once that value is taken, before `netProcessing` runs. A pre-decrement would hand `netProcessing` the wrong page.

One edge case needs a look: a failure on the very first page may push `pageIndex` below its starting value. I need to check that refresh or initial load resets it rather than building on it.

A test should pin two things. After a failure, the next load-more requests the same page again. `netProcessing` receives the failed page's index.